On the Toronto comparables screen, the sale and lease list adapters register on EventBus when they are created. They stay registered after the screen is closed if their list never made a row. A list can be hidden, empty, or closed before its data arrives. This leaks the adapter and the activity. Both adapters should leave the bus once the screen is destroyed.

Right now TorCompareHouseListAdapter registers itself with EventBus.getDefault() in its constructor. The existing comment says the empty BusMain subscriber must stay, because register throws for a class without a @Subscribe method. Going by the new comment's wording, the only unregister path is the owning list taking the adapter off the bus once it has made a row. A hidden list, an empty one, or one closed before its answer never reaches that point. The bus then keeps a strong reference to the adapter, and through its context to the activity.

I'd rather not chase every path where no row gets built. Instead I'll tie the registration to the screen's lifecycle. The context is cast to LifecycleOwner and gets a LifecycleEventObserver that unregisters on ON_DESTROY. That cast assumes the adapter is always built with an activity context that implements LifecycleOwner, which probably holds but still needs a look. If the list has already unregistered the adapter, a second unregister may only log in greenrobot EventBus, but I should confirm that. TorCankaoHouseListAdapter gets the same treatment. A Robolectric test should reach TorSecondEvaluationConditionsActivity with both lists empty, destroy it, and assert that neither adapter is still registered.